The face-collection screen still gets its application context from the old `App` class in the `app` package. The app now uses `MyApplication` in the `config` package as its application object, so this screen should use that one too. This screen needs the context in two places: to build the front camera, and to copy the detection, alignment and liveness model files and read the license before the SDK starts. If the screen keeps pointing at the old class, it can fail to compile. It could also set up the camera and models against a context that is not the running application.

`FaceCollectActivity` passes `App.instance` in two ways. It hands it to `SenseCamera.Builder` for the front-facing camera with the requested preview size. It also passes it to `FileUtil.copyAssetsToFile` for each of the four model assets, and to `FileUtil.getLicenseContent`. The models are copied into a `model` folder under `getExternalFilesDir(null)`. A missing model file or an empty license stops the init and shows the SDK init failure. None of that logic needs to change. Only the source of the context does: the application object now lives in `config.MyApplication`. The same move is happening in the OCR screen, the tickets screen and the QR code view model.

The fix is to import `valvavik.cocc.cocc_cdids.config.MyApplication` and swap each `App.instance` for `MyApplication.instance`. One option would be to keep `App` as a thin alias that forwards to the new class. That would leave two names for one singleton and make the leftover references harder to find, so I am rewriting the call sites directly. I could also pass the activity itself as the context. I won't, because the camera builder and the asset copying were written against the application context. Keeping that avoids tying the camera or model setup to the activity's lifecycle.

Other files reach the singleton in two ways: this one and the view model use `.instance`, while the OCR and tickets screens use `getInstance()`. I still need to check that `MyApplication` supports both forms from Kotlin; otherwise one group of call sites will not compile. I should also search the whole project for any remaining `app.App` imports. Probably the old class can be removed once nothing refers to it. The test should check that the face collection screen opens the front camera. It should also check that the model and license loading still succeeds with the new context, and still fails as before when an asset is missing.